The detach-scoped subscription bag in our base controller, and the `disposeOnDetach` helper built on it, are typed with opaque classes (`d.a.j.a_2`, `d.a.j.b_2`) and cleared through an unclear `d()` call. Subclass authors cannot tell what they are working with. These should be the ordinary RxJava `CompositeDisposable` and `Disposable`, as in the rest of the rx helpers, and behaviour must not change.

Today `detachDisposables` is a lazily built `d.a.j.a_2`, and `e0` calls `d()` on it at every detach. `disposeOnDetach` is an extension on `d.a.j.b_2` that forwards to `disposeBy`. The kdoc says `d()` runs at every detach so that a subscription lives only for the current attachment. That only works if the call empties the container without ending it, so the matching RxJava call is `clear()`, not `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything added after the next attach, which would silently break every controller that reattaches. So I'm typing the lazy as `CompositeDisposable`, building it with its constructor, moving the extension receiver to `Disposable`, and calling `clear()` in `e0`. I'm also adding the two imports.

This can't be done in this file alone. The infix `disposeBy` in the Kotlin extensions file and `RxExtensions.disposeBy` must take `Disposable` and `CompositeDisposable`, or the extension here won't resolve. `BaseActivity`'s lazy bag needs the same `clear()` treatment in `onStop`. Other subclasses that touch `detachDisposables` directly probably need a look for leftover old-style calls. A test should attach a controller and register a subscription with `disposeOnDetach`, then detach and check that it is disposed. It should then reattach, register another subscription, and check that it starts out active and is disposed only at the following detach.